The continue-button check for the Partner and Multi quick-disposal sessions in RawMaterialQuickDisposalActivity uses placeholder names like result1, which say nothing about what is being checked. It should read clearly so maintainers can follow when the button turns on, with no change in behaviour.

Right now the Partner and Multi branch first computes result1, which is true when viewModel.wastePhotoByteArray is non-null and quickDisposalSessionCollectedAmount is non-null. Only if that holds does it require recyclerViewAdapter.selectedRawMaterialTypeList.size > 0. Otherwise it passes result1, which is false at that point, to setContinueButtonState. The logic is fine, but "result1" sitting next to "result" is easy to misread. I'll rename it to hasPhotoAndAmount in its declaration, in the if condition and in the else branch. That is a pure rename, so the outcome for each input stays the same.

I'm not rewriting this as a single boolean expression, because the existing comment explains the two-step check, and a rename keeps the change small and easy to review. Similar renames of vague names are going in elsewhere in the codebase. Tests should confirm the button stays disabled when the photo, the amount or any material selection is missing, and enables only when all three are present.